When a stream link matches none of the recognised source kinds, the player screen ends up passing a null source to the player instead of telling the user anything. It should instead tell the user the stream seems broken or down and ask them to retry later, rather than attempting playback.

In the click handler, a chain of branches picks a media source depending on what kind of link it is; the hls branch is the last one before playback starts. If none of them matches, videoSource stays null, and it still goes straight into player.prepare, followed by setPlayWhenReady and attaching the player to playerView. Handing prepare a null source probably throws or leaves the player in a broken state, and the user gets no explanation.

I'll check for null right before prepare. In that case I show the existing HeavySmokerDialogCreator with the message "Unable to play stream" / "Stream seems to be broken or down, please try again after some time", with both buttons just dismissing, and then return so the player is never prepared. Reusing that dialog keeps the look consistent. ContentPlayerActivity has the same flow and needs the same guard. A test should feed an unrecognised link and check that the dialog appears and prepare is never called. It should also check that recognised links still play.